When a BCMarker is passed through a Parcel with a null markedAt or createdAt, it doesn't come back intact. A null markedAt shifts the read out of step, so the dates come back wrong. Both dates should survive the round trip, null or not, so markers can move between components.

Right now writeToParcel writes markedAt and createdAt as longs, but only when each is non-null. The constructor that reads the parcel always reads two longs and wraps each in a new Date. So a null markedAt puts createdAt's value into markedAt's slot, and the read ends one long short. A null date can never come back as null; it becomes either a wrong time or whatever follows in the parcel. The existing comment already says the write and read disagree.

I'll put an int presence flag before each date on the write side and check it on the read side, giving null when the flag is 0. The order stays mirrored, as the read comment requires. I'm choosing a flag over a sentinel long such as -1 because a sentinel would clash with a real epoch value. BCMapPoint, BCAlert, BCMicroLocation and BCBeaconVisit get the same treatment. A test should round-trip a marker with each date null in turn and with both set, and check that key and value are unchanged.